Clearing all tables on a database running in write-ahead-log mode never shrinks the file, because the space-reclaiming step is skipped whenever WAL is on. Freed pages should be given back in WAL mode too, while clear-all still has to work when called inside an open transaction.

Right now the end of the clear-all path runs a FULL wal_checkpoint and then runs VACUUM only when _db.isWriteAheadLoggingEnabled is false. So on a WAL database, which is probably the common case, VACUUM never runs. The deleted data gets flushed from the log into the main file, but the freed pages stay inside it and the file keeps its size. The skip rests on a mistaken idea that the checkpoint makes VACUUM unnecessary. A checkpoint only moves log contents into the main file. It does not rewrite the file to return free pages.

The limit that actually matters is that SQLite refuses VACUUM inside a transaction. So I gate it on _db.inTransaction() instead of the journal mode, and I rewrite the comment to give that reason. When an outer transaction is still open, VACUUM is simply skipped and the file is not compacted that time. That beats letting the call fail. Tests should check that a WAL database's file actually gets smaller after clear-all, and that calling clear-all inside an open transaction does not throw.